The informative video fragment leaks resources and crashes when video playback setup fails. If setting the data source throws, for example because a file is missing, a source type is unsupported, or the fragment is detached, the MediaPlayer is never released. For raw resources, the opened file descriptor is also never closed. The exception then escapes the launched coroutine and takes down the app. Setup failures should instead release everything and be reported through the fragment's existing error path. Normal cancellation when the fragment is destroyed should stay quiet.

Right now createPlayer builds a MediaPlayer on Main and switches to Dispatchers.IO only to call setDataSource. It picks the call by the type of videoSource: an asset descriptor, a file URI, or a raw resource. Any other type throws IllegalArgumentException. If anything in that block throws, the local mp is simply dropped without release(). That includes requireContext() failing after detach, setDataSource hitting an IOException, or cancellation. The RawResource branch calls openRawResourceFd and passes the result straight in, so that AssetFileDescriptor is never closed even on success. The caller is a bare lifecycleScope.launch { createPlayer() }, so a failure surfaces as an uncaught coroutine exception.

I'll wrap the IO block in a try that catches Throwable, releases mp and rethrows. Catching Throwable on purpose covers CancellationException as well, so a scope cancelled mid-setup doesn't leak the player. For the raw resource I'll use `use` on the descriptor. MediaPlayer dups the fd in setDataSource, so closing it afterwards is fine. I'll leave the Asset branch alone, because that descriptor belongs to the DataSource and may be reused. Later steps that could fail after setup, like setting the surface and prepare, probably deserve the same treatment, and that still needs a look.

At the launch site I'll catch Exception and route it to onError with a message. CancellationException has to be caught and rethrown first, so normal teardown in onDestroy isn't reported as an error. A test should check that an unsupported DataSource produces an onError call instead of a crash, and that cancelling during setup triggers no onError.